After a sale-car request is submitted successfully, the form should return to its empty state: the brand/series, first-registration date and plate city rows should show their grey prompts again. Today the reset re-runs the fragment's whole view setup, which should not be needed just to clear three fields.

On success the subscriber hides the loader, shows the toast, replaces mSaleCarBean with a fresh SaleCarBean and clears the mileage input. It then calls initView() only to get the grey placeholder texts back. initView is the fragment's one-time setup, so it probably does more than set texts, such as wiring click listeners on this View.OnClickListener fragment. Running that again after every submission is heavier than the reset needs, and it may repeat setup that was meant to happen once. I still need to check exactly what it touches.

Instead I set the three rows directly, through setBrand, setDate and setCity, with "请选择品牌车系", "请选择首次上牌时间" and "请选择牌照所在城市" in R.color.text_grey1. These calls must match what initView shows on first load, so I need to confirm that its texts and colour are the same. A test should submit successfully, then check that all three rows show their prompts in grey, the mileage field is empty, and tapping the rows still opens their pickers once.